The Ant class, which builds candidate card plays, is hard to read. Each combination branch copies the track through a throwaway variable. The loop bound is called randInt even where it is a fixed number. The random draw carries no-op arithmetic. The fitness method routes its result through a misspelled local. CheckSelectedCards copies its parameters into differently named locals, and the comparison method uses a capitalised CompareTo. I want this tidied so the code says what it does, with no change to behaviour, so that later fixes to the ant logic are easier to review.

In the multi-player path, the track builder declares `ArrayList<String> temp` and then, in every branch, writes `temp = cards_temp; mTrack = temp;`. That is just `mTrack = cards_temp` with an extra alias. Each combination branch also declares `int randInt` and loops `for (int j = 0; j < randInt; j++)`. In most branches that value is a constant such as 2, 3, 4, 6, 8, 9, 10 or 12, or a capped or derived count like `mycards_count>=5?5:mycards_count` or `cards2.size()`. It is never random there, so the name misleads anyone reading it next to `randInt2`, which really is a random index. I'll call it `count` in every branch. It is a block-local inside each branch, but I still need to check that the class has no field named `count` that it would shadow.

The last branch is the only one where the count really is random. It computes `r.nextInt(ty + 0) + tx` with `tx = 2`, and draws indices with `r.nextInt(cards2.size()+0)`. The `+ 0` terms do nothing and `tx` is a named constant used once, so I'll write `r.nextInt(ty) + 2` and `r.nextInt(cards2.size())`. The comment above already states the range as 2 to playerSize - 1. `ty` is `playerSize-2`, and the branch only runs with playerSize above 2, so the bound passed to `nextInt` stays at least 1. Both calls consume the Random in the same order as before, so a seeded run produces the same tracks.

The fitness method fills `KeyToCompare`, copies it into `Fitnnes` and returns that. I'll return `KeyToCompare` directly. The -1 table case still leaves it at 0. In `CheckSelectedCards`, the parameters `TypeMyCards` and `TypeTableCards` exist only to be copied into `mycards_sydiasmos` and `tablecard_Sydiasmos`. I'll give the parameters those names and drop the copies. The names the body uses stay the same, and callers pass arguments by position, so nothing else in that method changes. The field `selectedFromAi` also has a stray double semicolon that I'll remove.

The one edit that is not purely local is renaming `CompareTo` to `compareTo` in Ant. This matches Java convention and the `compareTo` that Comparable-based sorting expects. The class header is plain `public class Ant`, though, so nothing calls it through an interface today. Any direct caller of `CompareTo` would stop compiling, so I have to find every call site, probably in the ant farm's sorting code, and update it. SmartAnt gets the same rename along with its own local renames and removal of redundant parentheses, so both ant types stay consistent.

I'm not taking the bigger step of folding the repeated draw loops into one helper, even though the near-identical branches suggest it. The branches differ in guard conditions and in the trailing `Taxinomise` call. Merging them would change more structure than this cleanup should, and it would be harder to confirm that behaviour is unchanged. The known quirks also stay as they are. The loops still require cards2 to hold at least `count` cards, and that is a separate fix.

A test should construct ants with a seeded Random for each table combination and assert that mTrack's size and contents match what the code produced before the change, including the sorted output of the random-count branch. It should also confirm that fitness equals the key returned for the table type, stays 0 for -1, and that `compareTo` ranks the fitter ant first by returning -1.